The table-scan query helper no longer builds against the upgraded HTTP client and the reworked repository. It still calls the old Java-style accessors on the raw request and the repository's old API handle. It should compile again and keep doing what it does today: log the URL, method and body of a failed request, and route 401s by comparing tokens.

When the query fails with a `retrofit2.HttpException`, `queryTableScanResult` digs into `e.response()?.raw()` to fill `code`, `msg` and `data` for the error report. For a 401 it reads the `Authorization` header, strips the `Bearer ` prefix, and compares it with `TokenCache.currentToken()`. It reaches the raw request through `request()`, `url()`, `method()` and `body()`. This is probably the OkHttp 3 style; OkHttp 4 exposes these as Kotlin properties, and the old function forms are deprecated errors there, so the code stops compiling. The fix is to switch to property access. I keep `header("Authorization")` as a call, since that one is still a function. The repository's API field also appears to have moved to `tableApi`, so the success path has to call `tableApi.queryTableScanResult` with the same `code`/`table_id` map.

The null-safe chains stay as they are, so a missing response still leaves the fields null. The body is still copied through `okio.Buffer`, and its try/catch stays in place. The same edits belong in the sibling helpers that touch the raw request or the repository API, such as `queryTableSimpleInfo`, `returnDishes`, `cancelOfflinePay` and the delivery-setting handlers. A test should pin two things for a simulated HttpException. First, the reported URL, method and body come from the failed call. Second, a 401 carrying the current token goes to the session handling, while a 401 carrying a stale token is ignored.